The infinity sword's hit procedure passes a flat damage amount to func_70097_a in five branches: three creature-attribute cases, the case with an armor value of 1 or less, and the field_203100_e case that deals 25. Each amount is wrapped in an explicit (float) cast on a whole-number literal. This makes the branches noisier to read than they need to be. The cleanup should remove that noise and keep the damage values, the damage source and the branch conditions exactly as they are.

Right now each flat-damage branch builds a "galactic" DamageSource, calls func_76348_h on it, and passes that to func_70097_a on the LivingEntity with the amount written as (float) 20 or (float) 25. Both literals are integers. The parameter takes a float, so Java's widening conversion already turns them into the exact same value. The cast adds nothing except visual clutter. That makes it harder to spot the one branch that is meant to differ, the field_203100_e case at 25, which the existing comment already points out.

My plan is to write bare 20 and 25 in those five calls and leave everything else alone. An alternative would be to pull the amounts into named constants or merge the three identical attribute branches. That changes structure and goes beyond a readability cleanup. It would also blur the deliberate branch-by-branch layout the comments rely on. So I keep the branching and only drop the redundant casts. Float literals like 20f would work too, but the bare integer is the plainest form, and both 20 and 25 widen to float exactly, so there is no precision concern. The final else branch, which computes armor-scaled damage, may still cast where it mixes double arithmetic. That part needs a look before touching it, and I leave it out of this change.

Nothing else has to change, since the method signature and behavior stay the same. A test should confirm that a mob with each of the three creature attributes takes 20 damage, one with field_203100_e takes 25, and a mob with armor of 1 or less takes 20. That pins down that the cleanup did not shift any amount or branch.